When an OCPP 2.0.1 InstallCertificate request is sent with the central-system root certificate use, the wire value is "CentralSystemRootCertificate". The 2.0.1 schema expects "CSMSRootCertificate", so conforming charging stations reject the request. The correct value should be sent, and a test should guard it.

The InstallCertificateUse enum in the 2.0.1 configuration model maps CENTRAL_SYSTEM_ROOT_CERTIFICATE to the string "CentralSystemRootCertificate". That looks like the OCPP 1.6 security-extension name carried over. OCPP 2.0.1 calls the central system the CSMS, so its enum value is "CSMSRootCertificate". I fix the string on the enum constant and keep the Java constant name, so callers don't have to change. The other constants, such as MANUFACTURER_ROOT_CERTIFICATE, keep their values here. I still need to check that deserialization from the wire goes through the same value lookup, so that "CSMSRootCertificate" parses back correctly.

In FactoriesWireFormatTest there is already a V2G_ROOT_CERTIFICATE round trip through requests.installCertificateRequest that asserts the serialized certificateType. I add a second assertion beside it, round-tripping CENTRAL_SYSTEM_ROOT_CERTIFICATE and expecting "CSMSRootCertificate". This pins the exact wire string and shows that the round trip still works after the change.